Chat room cards, host cards and news cards in the RecyclerView lists do not stretch across the list's width. On the feed, a newly posted card ends up narrower than the list, so its 删除 button is not at the right edge. These rows should fill the list's width and wrap their height. The photo picker cells should also stay square.

RoomItemView is a RelativeLayout that inflates item_chatroom_view into itself in its constructor. It never sets layout params of its own. When an adapter creates it directly in code and not from XML, probably nothing gives it a MATCH_PARENT width. The RecyclerView's LayoutManager then falls back to default params, which are likely wrap-content, so the card shrinks to its content. I could make every adapter set params on the views it creates. Setting RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in the view's own constructor is simpler. It keeps the fix inside the view itself, which needs only the RecyclerView import here. It also applies wherever the view is built in code. If a view is instead inflated from XML into a parent, that parent's params would likely replace these, so that case probably stays unaffected.

HostView and NewsItemView have the same problem and get the same constructor call. The photo picker builds its cells with a fixed height of the parent's width divided by three. It should get a self-squaring cell layout instead. The feed test should check that the first card's width equals the list's width, and that a picker cell's width equals its height.